The base view model's members have names that hide what they do. `isScreenViewModel` hides that it means a sticky footer, `blockingHandle` that it supplies the router, and `launchSilentRequest` that it is a plain launch. Rename them to names that say what they do. Then update every subclass, including the health insurance card add screen, so it still compiles and behaves the same.

In HealthInsuranceCardAddViewModel, `isScreenViewModel` is overridden to always return true. `blockingHandle` is a getter that returns the lateinit `router`. Adding a card runs `AddHealthInsuranceCardAction` through `launchSilentRequest`. The base class is renaming these members: `isScreenViewModel` becomes `hasStickyFooter`, the `blockingHandle` property becomes a `provideRouter()` function, and `launchSilentRequest` becomes `launch`. This class has to follow or it stops compiling. I keep all three overrides with the same values: `hasStickyFooter` still true, `provideRouter()` still returns `router`, and the action is launched with the same arguments.

Making `provideRouter()` an expression-bodied function keeps the timing the same. `router` is still read only when it is called, so the lateinit throw still happens at that point. I update the KDoc so it names `provideRouter()` instead of `blockingHandle`. Other subclasses also need the renames `hasActiveBlocker` → `goBack`, `initObservers` → `onLifecycleResume`, `launchRequest` → `launchAndWait` and `stopTasks` → `onPauseCleanupContainer`, so I should check this file for any of those too. A test should pin down that `provideRouter()` returns the assigned router and still throws when `router` is unassigned, that `hasStickyFooter` is true, and that a successful add leaves existing error messages unchanged.